Several editing problems show up when working with formulas. Styles set on a box (for example a minimum width or text alignment) are dropped when the formula is written back to MathML. A sub- or superscript whose id was copied onto its base writes that id twice. Moving up or down out of a big operator's fixed base does not go to the operator's limits. Clicks and vertical moves can land the caret in parts that have nowhere to put it. The caret cannot sit between the characters of an `ms` string. Editing should behave naturally and the written MathML should round-trip faithfully.

Right now, writing a box goes through the tag, the id and the subclass attributes, but never looks at the `styles` table. Any style on a box is lost on output. I will build a single `style` attribute from the table. I sort the keys alphabetically and join the pairs as "key: value" separated by "; ". With sorted keys the output is the same on every run, which a test can compare against an exact string. When `styles` is null, nothing is emitted.

For scripts that depend on their siblings, the base is the previous sibling, and it is written inside the script element through `XMLBoxUtils.mrow`. According to the comment, OpenMathTranslator copies the script's id onto that base, so the same id comes out on both the script and its base. Before writing the base, I will clear its id only when it equals the script's id, and restore it right after. That keeps the box tree unchanged. A base with its own different id still writes it. The other option, removing the copy at its source, would change what the translator relies on, so I keep the fix local to output.

Cursor movement has a gap. When the caret leaves a box upwards or downwards, `PosSup_Fora` and `PosInf_Fora` simply jump to the nearest position. If the box sits in a slot its parent marks as not editable, such as the base of a large operator, the move should go through the parent. In that case I delegate to the parent's `PosSup_Fill`/`PosInf_Fill` for that slot, so the caret reaches the limits above or below.

Choosing the nearest position uses a weak test. For rows it asks `seguentEditable(-1, 1) >= 0`, which only looks at the immediate children. The non-row branch accepts any editable child, even one with no row under it, and the vertical search accepts any child at all. I will add a recursive check of whether a box contains any cursor position: a row does, and otherwise some editable child must. Both search branches will skip children that fail it. This matters more now because a text token inside a `StringBox` becomes a row with character positions, and it has no children for the old check to find.

To support character positions, I take the caret's x-offset out of the editor into an overridable `xCursor(pos)`. By default it is the child's x, or the box width past the end. I also add `nombrePosicions()`, which defaults to `nfills`. TextBox overrides both to measure substrings and to count characters. The editor's caret rectangle then calls `xCursor`, and insertion into a text row goes through the token.

Tests should pin down the following. The exact `style` string, including key order. A script with a copied id writes that id only once, and the base keeps its id in the tree afterwards. Up and down from a big operator's base reach its limits. Clicking near a box with no positions picks a reachable one. Caret paths through fractions and roots stay the same as before. I should also check whether the `styles` keys are always strings, because the raw `Collections.sort` depends on that.